The album row lambda in the image picker refers to placeholder runtime types: lambdas.KotlinLambda, functions.Function4, core.Unit and checks.Checks. Its neighbours in the UI package are being moved onto the real Kotlin runtime classes. This row should be moved the same way, so that the whole package builds and links against one consistent runtime.

PickImageItemContent extends lambdas.KotlinLambda, implements functions.Function4 and imports core.Unit. It checks its receiver with checks.Checks.checkParameterNotNull(itemScope, "$this$items"). The other UI lambdas, such as PhotoEditorTopBarContent, SaveAndShareContent and PickImageScreen, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics. If this class stays on the placeholders it will probably no longer fit wherever items lambdas are passed as kotlin Function4. So I switch the superclass, the interface, the Unit import and the null check to checkNotNullParameter, and I keep the "$this$items" message text.

The body stays as it is: the casts of obj2 to Number and obj3 to compose.Composer, the changed-bit logic on masks 14 and 112, and the row drawing. This is a straight type swap and not a redesign, because the other files handle their matching lambdas the same way. The remaining files still need a look, because any leftover reference to the old packages will fail to resolve. A test should check that the item lambda can be cast to kotlin.jvm.functions.Function4, that it returns kotlin.Unit.INSTANCE, and that a null scope throws the standard null-parameter exception naming "$this$items".